In the mail/contact search screen, results from a new search can come back while the "more" toggles for the expert and user sections still show their expanded-state text from an earlier search. The screen can also fail if the lists are used before any results arrive. After each successful search, both sections should start collapsed, show the "更多" label, and work safely before the first response.

When a search response succeeds, the handler refreshes mMyFriendAdapter1 and mMyFriendAdapter2 with hiddenListValue(mExpertList) and hiddenListValue(mUserList), which I take to be the lists cut down to mHiddenSize. It refreshes mMyFriendAdapter3 with mGroupList. It never touches the mTv_more1 and mTv_more2 labels. If the user had expanded a section in an earlier search, that label probably still reads as "collapse" while the list below it is truncated again. The fix is to set both labels back to "更多" right after the adapters refresh, so the label and the list agree.

Separately, mExpertList and mUserList are declared without a value. Other code, such as the more-click handlers or hiddenListValue, may touch them before any response arrives and hit null. I'll initialize both as empty ArrayLists at the field. That is simpler than adding null checks everywhere. I still need to check whether the success path reassigns these fields or clears and adds to them, and whether tv_more_group needs the same reset.

A test should expand a section, run a new search, and confirm both labels read "更多" with truncated lists. It should also tap "more" before any results come back and confirm there is no crash.